The form editor fragment and the event creation screen are hard to read and easy to break. In the form editor, the name "item" means three things: the gadget, a location form in a callback, and a stored value string. A helper takes its form argument under the name "it". Both screens also match the image chooser's results on bare numbers 111 and 112, which must be kept in step with the image helper by hand. I want clear names and one shared source for those request codes, with no change in behaviour, so later edits don't pick the wrong thing.

Right now `initGadgetData` pulls `realmGadget` into a local called `item`. The fragment's forms expose their own `item` property, and that property is used all over this class, so the local reads like one of those. In the same function, `conditionalLogicFormEditor` holds a map but is named like a single `ConditionalLogicFormEditor`. In the LOCATION branch, the lambda passed to `LocationSelectForm` names its first parameter `item`. In `restoreItemValues` the string pulled from `valuesMap` is also called `item`, right next to `it.item.id`. `getSaveInstanceKey` names its parameter `it`, which makes `it.item.elementType` look like a lambda body.

None of this is a bug today. It is confusing, though, and it is the kind of shadowing that leads someone to write `item.id` and get the wrong object. I'll give each one a name that says what it holds: `gadget`, `conditionalLogicMap`, `locationForm`, `value` and `form`. These are pure renames, so behaviour doesn't change. In particular, `getSaveInstanceKey` still joins `elementType` and `id`, so keys written to a saved instance state before the rename still match afterwards. The comment on that function still talks about the "item id", which remains accurate.

The `onActivityResult` branch matches the literals 111 and 112 and then hands them to `mChooseImageHelper`. `CreateEventFragment` does the same in its own `when`. The helper is the one that starts those activities, so it should own the codes. I'll refer to them as `ChooseImageHelper.REQUEST_CAMERA` and `ChooseImageHelper.REQUEST_GALLERY` in both places. I still need to confirm that the helper defines them, or add them, and that their values are 111 and 112. It also needs to use those same names when it launches its intents. Otherwise this only moves the magic numbers around.

If the codes end up as companion `const val`s, the `when` branches behave exactly as before. I'm choosing named constants over a comment next to the numbers, because a comment can't stop the two fragments from drifting apart.

`CreateEventFragment` has the same kind of loose string. It writes and reads the gadget id under a literal "gadget_id" key. It should use `BaseRealmGadgetFragment.ARG_GADGET_ID` in both `newInstance` and `extractArgs`. That means importing `BaseRealmGadgetFragment`, and I need to check that the constant's value is still "gadget_id" so existing callers keep working. While I'm there, the needless `!!` on `RealmEventsItem::class.java` can go. The "current_item_id" key stays a literal in both places for now.

For tests, I want three things pinned down. First, a camera result and a gallery result still reach `ChooseImageHelper.onActivityResult` and load the image into the image form. Second, keep-after-submit forms still restore their stored values, and only those forms. Third, a `CreateEventFragment` built through `newInstance` still reads back the same gadget id and item id.